The follow event class and the base view model's request helper are being renamed across the project. `UserInfoViewModel` still posts the old follow event type and calls the old helper name, so it no longer matches the rest of the code. It should use the new names and behave exactly as it does now. This matters because follow and unfollow updates must keep reaching every listener, and the user info requests must keep going through the shared base-class path.

Right now `UserInfoViewModel` sends both `requestFollowUser` and `requestPPUserPlusInfo` through the inherited `request(...)` helper on `BaseV2ViewModel`. Each passes a repository call and a success lambda. After the follow and unfollow branches it posts `FollowUserEvent(userId, operation == OPERATION_FOLLOW)` on the default EventBus, and only then saves `plusExProperty` through `UserPlusExStorage`. The base helper is now called `fetch`, and the event class is now `UserFollowEvent`, so this file has to follow both renames.

I'm doing a straight rename at each call site. I'm not keeping a forwarding `request` in the base class or a typealias for the old event. Those would leave two names for the same thing. With EventBus, an alias also hides which type subscribers actually register for. The arguments stay as they are: the same repository calls, the same lambdas, and the same `userId` and boolean flag on the event. The post stays before the storage save, so the fansCount change is still saved after both branches, as the nearby comment requires. Nothing about the follow semantics changes here.

The main risk is delivery. EventBus dispatches by class, so a subscriber still annotated for the old type would stop receiving follow updates with no error at all. Every `@Subscribe` handler, and any other code posting or reading the follow event, still needs a check and an update. A test should check that a follow and an unfollow each post a `UserFollowEvent` with the right user id and flag. It should also check that the user-plus callback still fires when the response succeeds.